The LDAP marshaller's attribute-handling code is hard to read. Its name variable, namea, is cryptic, and the attribute-map builder declares a valor variable that is never used except to be set to null. The same kind of cleanup is happening across the N38 classes. I want clear, descriptive names and no dead locals in this class, with marshalling behaviour left exactly as it is.

Right now unmarshalAttributeFromLdapEntry takes the attribute name as a parameter called namea. The loop that builds a HashMap from an LDAPEntry's attribute set reuses a local of the same name. That loop also declares valor, which is only ever set to null and never read, so it is dead weight. The map is keyed by the lowercased attribute name, and each value is an ArrayList of that attribute's string values. I'm keeping all of that. The only things that change are the variable and parameter names, plus dropping valor.

I'm renaming namea to nombreAtributo so it matches the Spanish naming used elsewhere, like nombreParametro in the XML classes. Renaming a method parameter doesn't affect callers in Java. Still, I should check that nothing uses reflection or parameter names. That is probably not the case. I'm leaving the existing style of nulling locals (la, arrayValores, enumAtributos) untouched to keep the change narrow. A test should confirm that the map keys stay lowercased and the value lists stay in the same order for a sample entry.